PressScaleTouchListener ignores its constructor arguments. Every instance uses a hard-coded scale and duration, and drops any delegate touch listener. Callers cannot tune the press effect or chain their own touch handling. The listener should honour the scale, duration and delegate it is given.

Right now the constructor takes pressedAlpha, duration and delegate but throws them away. It sets pressedScale to 1.2f and duration to 100, and leaves delegate null. Because of that, the tail of onTouch, which returns delegate != null && delegate.onTouch(v, event), always yields false. A caller-supplied delegate never sees any event. The fix is to store the three arguments as given and update the two comments so they describe the real behaviour. I'm not adding defaults or a second constructor; the signature already states intent. The parameter is named pressedAlpha even though it feeds the scale. That name is unclear, but renaming it isn't needed here.

Edge cases: a null delegate is still fine, since the null check stays and onTouch then returns false. Existing callers that happened to rely on the fixed 1.2f and 100 will now get whatever they pass, so their call sites probably need a look. A test should construct the listener with a specific scale, duration and a delegate that returns true. It should then check that the press animation uses those values, that onTouch returns the delegate's result, and that it returns false when no delegate is given.